The hit-test method that every widget uses to decide whether a mouse position falls inside it is called `contains2`. The name says nothing about what the method checks. The trailing digit also suggests there is a first variant to compare it against. Anyone reading the press, release and drag handlers in the panels and containers has to look up the method to learn that it is a point-in-bounds test. The method should be renamed so the intent is clear where it is called. Hit-testing behaviour must stay exactly the same.

In ModuleListPanel the press listener uses `contains2` to route each press. It checks the category buttons first, then the setting widgets of the selected category, with mouseY shifted by the scroll bar offset. A right click inside the search field clears its text. After that the scroll bar gets the press, and then the search field. The render path also calls `contains2`, on a ClashableSettingWidget's setting, before it draws the clash warning. Nothing is broken here. The only problem is that `contains2` doesn't say it tests whether a point lies inside the widget's bounds. I am renaming it to `containsPoint`, which states that meaning directly.

I am doing a plain rename rather than adding a new name and forwarding the old one to it. Keeping both would leave the confusing name in use and invite mixed call sites. The method is defined on the widget base type and called from many places: SearchableEntryPanel, WaypointListPanel, ScrollPanel, WidgetContainer (including its topmost/priority check), ComponentContainer's press, release and drag listeners, and probably others. Every call site has to move together or the build breaks. Overrides need a check too. Any subclass that overrides `contains2` has to be renamed as well. Otherwise it would quietly become an unrelated method, and the base hit-test would win.

Each call keeps its exact arguments. That includes the scroll-offset subtraction on mouseY, the short-circuit order of the `&&`/`||` chains, and the `button == 1` check. None of the handlers change behaviour. Existing tests on press routing should pass unchanged. One test worth pinning down is that a press inside a scrolled setting widget still reaches that widget, and a press on the scroll bar still goes to the scroll bar rather than the search field. A search of the project for leftover `contains2` references, overrides included, should come back empty.